The floating voice-changer window does not react to the app's "play audio" and "stop audio" broadcasts. Its receiver listens for both actions, but nothing plays or stops when they arrive. After a conversion finishes, the play icon does not show up on the window either. Closing the window also leaves its receiver registered on the activity, so it keeps getting broadcasts after the window is gone.

The window should play the broadcast's file path when asked and stop playback on request. It should show the play icon once a conversion is done, and it should stop listening when it closes.

Today the FloatWindow constructor builds an anonymous BroadcastReceiver. It registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, for a filter that includes the play_audio and stop_audio actions. The onReceive body only handles the drawable case. It sizes the drawable and posts a RunnableTask of kind 4 with `this` as its first argument. Inside the anonymous class, `this` is the receiver, not the FloatWindow. The kind 4 job I am adding to RunnableTask casts its first object to FloatWindow and builds a PlaybackStateListener from it, so that reference has to become FloatWindow.this. The local mReceiver is also never kept anywhere, so close() has no way to unregister it.

In onReceive I am adding two branches. For the play action I read the "path" extra into audioPath and hand it to AudioPlayerManager.instance.play with a PlaybackStateListener for this window. Storing it in audioPath means the works-row labels in ViewClickListener, which replay fw.audioPath, pick up the same file later. The stop action calls AudioPlayerManager.instance.stop(). Both comparisons call intent.getAction().equals, so this assumes every delivered intent carries an action. The filter only matches by action, so that should hold.

I am keeping the receiver in a public field so f_2, the UI part of close(), can unregister it and null it out. The null check there keeps a second close from throwing. For registration I call the platform API directly. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED; below that I use the two-argument overload, which has no flags parameter. That lets me drop the ContextCompat import. I still need to check that Build, Context and BroadcastReceiver are imported in this file.

A test should send the play broadcast with a path and check that audioPath is set and the player starts. It should send the stop broadcast and check that playback stops. It should also check that the play icon appears after the conversion broadcast without a ClassCastException. Finally, after the window closes, a broadcast should have no effect and the receiver field should be null.